The Helpshift setup code builds the map of options for Core.install in a local named config2. The name says nothing about what the map holds. It should be renamed so its purpose is clear, with no change in behaviour. This fits the naming cleanup going on in the payment and webview classes.

Right now the Helpshift initialization builds a HashMap, puts "enableInAppNotification" set to true into it, calls initHelpshift, and then passes the map as the last argument to Core.install along with the application, hsAppKey, hsDomain and hsAppId. The map's name, config2, suggests there is a first config somewhere, or that this one is a leftover copy. That makes a reader look for a relationship that probably isn't there. Calling it installConfig says what it is for: the options handed to Core.install.

This is only a rename of a local variable. The key, the value, the init-before-install order and the Support.setSDKLanguage call right after all stay the same. I only need to update the declaration, the put call and the Core.install argument. I'll still check the rest of the method for any other use of config2 before finishing. No new test is needed. The existing behaviour, with in-app notifications enabled at install, should stay the same, and compiling is enough to catch a missed reference.